The favourites code compares collect types against raw numbers: 11 for a transfer favourite and 22 for a line favourite. These repeat across the transfer detail, line detail and collect list screens. Each type should be defined once, so the screens cannot drift apart and readers can see what each value means.

In TransferDetailActivity, isCollect starts true only when model.getData() is non-null and getCollectType() equals the literal 11. Otherwise it keeps its default of false. The same 11 appears as a case in CollectListActivity. Line favourites use 22 both there and in LineDetailActivity. Nothing ties these numbers together, so a typo or a change in one place would quietly break favourites elsewhere. I'll put named constants for transfer and line in the shared util Constant class and import it here. A local constant in each activity would just repeat the problem. An enum would not fit either, because the switch and the stored values are ints, and the database probably keeps the int too. I'm keeping the values at 11 and 22 so existing stored rows still match.

Whatever code writes the type when saving a favourite, which the LineDetailActivity comment places in onDestroy, still needs checking so it uses the same constants. A test should check that a stored row with data and the transfer type starts collected. It should also check that a row with null data, or with the line type, stays uncollected.